The main activity's result factory no longer lines up with the current MVI library, intent set, event set or service APIs. It takes any MviIntent and casts it to MainViewIntent, so a wrong intent crashes with a ClassCastException. It returns an untyped stream. It still refers to intent, event and method names that have since been renamed. Several current intents, such as back press, refresh, finish and the player-square animation steps, get no mapping. I want a typed factory that builds against today's types, handles every MainViewIntent without crashing, and reports onboarding status when the splash completes.

Right now `ActivityMainResultFactory` implements the raw `MviResultFactory`. Its `create` takes an `MviIntent`, does an unchecked `intent as MainViewIntent` that throws for anything else, and returns `Observable<*>`. The MVI library now has a generic form, and the view reorders its generic type arguments as well. The cleanest fix is to declare `MviResultFactory<MainViewIntent, MainEvent>` and have `create` take a `MainViewIntent` and return `Observable<MainEvent>`. That removes the cast entirely, so the ClassCastException path cannot happen. I prefer this to keeping the cast with a guard clause, because the compiler then checks every branch. One knock-on is that `launchWebApp` has to widen its return type from `Observable<MainEvent.OpenWebApp>` to `Observable<MainEvent>` so it fits the `when`.

The intent hierarchy has moved on. `ResetIntent` is now the object `Reset`. `InitErrorIntent` is now `Error`, which carries `errorMessage` and `errorCode` where it used to carry `url` and `errorReason`. `StartedIntent` is now `ShowLoading` and `SplashRemovedErrorIntent` is now `OpenHelp`. The splash steps now live under the sealed `PlayerSquare` group as `TryAnimatePhase3` and `FinalizeAnimations`. The two splash-completed intents collapse into `FinalizeAnimations`. I keep each mapping's event the same where one still exists. `Error` still calls `fireInitializationFailure` with `startWith(MainEvent.Loading)`, and `ShowLoading` still yields `Started`.

Some intents need new mappings. `BackPressed` should dismiss just as `CloseModal` does. `PlayerSquare.ToggleAnimation` becomes `LoadPlayerCard` with `takeScreenshotFirst` set from `animate`. `Refresh` maps to `Refreshed` and `Finish` maps to `Finished`. The remaining intents, such as `EntitlementUpdate`, `OneIdManagerUpdate`, `InAppReviewCompleted` and `NoOp`, have no result here. Rather than list each one, I add an `else` branch that returns `Observable.empty()`. A result factory may legitimately emit nothing for an intent. The cost is that a future intent silently maps to nothing instead of failing to compile. I accept that, but the comment should make the intent of the branch clear.

The splash-complete branch changes meaning. It used to emit `Launch` only when onboarding was incomplete and nothing otherwise. That left the reducer unable to tell "done, onboarded" from "not yet answered". Now it always emits `SplashCompleted(isOnBoardingComplete)` after zipping `session()` with `hasPassedOnboarding()`. The session value is still ignored, and an error from either call still fails the stream. The timing stop and `FantasyAppStartupCompleteEvent` still fire when the intent is mapped, not on subscription. I keep that behaviour as it is, because changing it is out of scope.

A few calls must follow renamed APIs. Connectivity becomes `internetConnected()`. Play services becomes `checkPlayServices() == ConnectionResult.SUCCESS`, which needs the gms import. `DevLog.error` is now called directly. The push notification's custom link field is now `deepLink`. The consent-banner branch has to emit something that exists, and I map it to `MainEvent.Cancelled`. I should check with the reducer that this is the behaviour it expects, since it probably handles that event differently from a dedicated banner event. The `MviIntent` import goes away. Callers that build this factory, and the reducer that handles `SplashCompleted`, `LoadPlayerCard`, `Refreshed` and `Finished`, still need a look.

Tests should pin down these cases:
- `FinalizeAnimations` emits `SplashCompleted(true)` or `SplashCompleted(false)` according to onboarding, and errors if either single errors.
- `BackPressed` and `CloseModal` both give `Dismissed`.
- `ToggleAnimation` passes `playerCardId` through and carries `animate` into `takeScreenshotFirst`.
- `Error` emits `Loading` first and sends failure telemetry with `errorMessage` and `errorCode`.
- An intent such as `NoOp` completes without emitting.
- The connectivity and play-services checks fail the startup stream when they report unavailable.